The feed screens in the newfeeds package set view visibility with bare integers such as 0, 8 and 4. The toolbar-shadow scroll listener is one of them. A reader has to recall which number means visible, invisible or gone, and a wrong digit is easy to miss. Each call should state its intent by name.

In FeedsScrollListener, once the RecyclerView can scroll up (canScrollVertically(-1)), fakeShadow on CalronoLandingFragmentActivity gets setVisibility(0), and otherwise setVisibility(8). Those are the values of View.VISIBLE and View.GONE. Behaviour is fine, but the intent is hidden. Elsewhere a comment even had to explain that 4 meant INVISIBLE. The same pattern runs through the sibling classes: NetworkStateObserver, AdapterChangeObserver, SearchRunnable, SearchResultCallback, SwipeRefreshListener, FeedsCompareRunnable, ChildAttachListener and FeedsFragment. So I'm replacing every literal in the package with the named View constants, not just this one.

The file has no android.view.View import yet, so it needs one. ChildAttachListener and FeedsFragment probably import View already, since they reference it elsewhere, but that is worth confirming. I'm not adding a local helper or a boolean wrapper. The framework constants are the standard form and keep the calls unchanged. Behaviour must stay identical, because the constants carry the same values. A test should pin down that the shadow is VISIBLE when the list can scroll up and GONE at the top.